The applet's file-name selector field is declared as a generic AWT component, even though it is always a drop-down choice list. Every use inside the applet, and in its tests, has to cast it back to Choice before adding, removing or reading items. The casts clutter the code and would fail only at runtime if the field ever held something else. The field should be typed as what it really is, so callers use it directly without casting.

Today `filename` is declared as `Component` but assigned `new Choice()` in initialization. Each place that touches it, including the placeholder add and font setup, `addFileName`, and `getSelectedFileName`, writes `((Choice)filename)`. The test helper and an assertion in the applet's test class cast `ia.filename` to `Choice` as well. Nothing in the applet appears to treat it as anything other than a `Choice`, so the generic type only adds noise. It also defers a type mistake to a `ClassCastException` when the compiler could catch it.

I plan to change the field's declared type to `Choice` and drop every cast. Once that is done, `java.awt.Component` is no longer needed in this file, so its import goes too. I considered keeping `Component` and adding a typed accessor. That keeps two views of the same object and still needs a cast somewhere, so narrowing the field is simpler. Any other code that assigns a non-`Choice` to this field would now fail to compile. It probably doesn't exist, but I'll search the project to confirm.

Behaviour stays the same. The placeholder of 26 spaces is untouched, `addFileName` still removes it only when it is the sole item, and `getSelectedFileName` still returns null when it is selected. In the tests I'll remove the casts in `items()` and in the item-count assertion. The existing tests covering the placeholder removal and the single item left after the upload window closes should pass unchanged, which confirms nothing else moved.